The trade push helper no longer builds against the current versions of the classes it depends on. The handicap row model it fills for each bid and ask level has new constructor parameter names. The VIP check on the user protocol is now a call rather than a property. The volume formatter it used for counts is gone. The quote refresh model now exposes plain properties instead of setter methods. The helper needs to compile again while keeping the same handicap rows, count formatting and price refresh behaviour, because order-page quotes and depth depend on it.

Today the helper builds two StockHandicapItemModel rows for each depth level, one for bids and one for asks. It passes named arguments such as onPriceClickListener, priceBackgroundRes, gearText, priceText, countText, originCountText and countTextColor. It reads MiddlewareManager.userProtocol.isVip as a property. formatCount goes through NumberFormatter.formatVolume. In the push-event path it writes price, change, change ratio, price colour and pre-close to the refresh model through setPrice, setChange and the other setters. None of these names match the current APIs, so the file fails to compile. Other trade files are being moved onto renamed APIs at the same time.

For the handicap rows I intend to keep every argument expression exactly as it is and only move it under the new parameter name. The price click lambda becomes singleTapAction. The null count listener becomes doubleTapAction. The background choice becomes bgColor, the rank becomes name, and the price string becomes price. The computed price colour becomes priceColor and the formatted count becomes amount. The original-count text becomes originalNum, and the green or red resource becomes badgeBackgroundRes. The order matters because several values share a type. The two Strings, name and price, could be swapped without any compile error, and so could the two colour values. That means I need to check each mapping against the model's declaration and not rely on the compiler. The bid row still uses direction 1, the ask row still uses -1, and both still use bidRank as the level label.

The VIP check becomes isVip(). The condition around it stays the same: originalNum is empty unless the market code counts as blank and the user is VIP. I am not turning this into a helper or caching it, because the value can change between pushes and the current code reads it each time a row is built.

For formatCount, formatVolume no longer exists, and the formatter that remains for long values is formatLongShort. Its output is probably the same compact volume string, but I should confirm that. If the unit suffixes or rounding differ, the handicap counts will look different, and the swap is not purely mechanical. The "--" fallback for an unparseable count, which comes through the -1 sentinel, stays as it is.

In the push-event path the setters become property assignments on refreshModel. The values stay the same: price and change are fixed to 3 decimals, the change ratio is signed, the colour comes from comparing the current price with the pre-close, and an unparseable close price falls back to the pre-close so the comparison gives 0. The method still changes the model in place and returns it. It still returns null early when key "1" is missing, and the JsonParseException handling stays unchanged.

A test should build the rows for a small bid/ask input and check several things on each row. Price and name should be in the right fields, and the bid row should carry the green/red badge that is the opposite of the ask row's for the same colour scheme. originalNum should be empty for a non-VIP user or a non-blank market. Tapping the price should deliver the matching price string. A second test should feed a quote map into handicapFromPushEvent and check the 3-decimal price and change, the price colour when the close price does not parse, and that the returned object is the same instance that was passed in. A third should fix the formatCount output for "--" and for one large count.